The response base class named BaseResp2 says nothing about what it adds to BaseResp. Those additions are a load time, an expiry flag and the original JSON. It should be renamed to say it is a cached server answer. Every subclass, including AppInfoBean, should follow the new name, so readers understand its role.

BaseResp2 extends BaseResp. It holds three transient, Gson-excluded fields: loadTime, isExpire and origin. It has a no-argument constructor and a three-argument constructor that sets them. The "2" suffix hides that purpose, so anyone reading AppInfoBean, OrgBean, OrgResp or BookInfoResp has to open the base class to learn it. I'm renaming the class to CachedResp and leaving its fields and constructors as they are. The other option was to keep BaseResp2 as a deprecated alias. I'd rather not, because two names for one type invites drift.

In AppInfoBean, the import and the extends clause change. So does the class comment that says the first three constructor arguments go to the base. Its super calls need no edit. Every other reference to BaseResp2 also has to move, probably including instanceof checks and generic bounds, so I still need a project-wide search. Gson behaviour should not change. A test should parse an OrgResp and confirm that the three cached fields are not serialized.